In the replication service's gRPC stub class, every method descriptor spells out the service name "rpcs.ReplicationService" as its own string literal, separate from the public SERVICE_NAME constant. The class comment even warns that these copies must agree with one another. That is easy to break. A typo, or a rename that misses one copy, would leave a client and server building different full method names such as "rpcs.ReplicationService/WriteData", and calls would fail with no obvious cause. The descriptors should take the service name from one authoritative place, and the documentation should say so. The Rocks service stubs have the same problem.

The class declares the public constant SERVICE_NAME set to "rpcs.ReplicationService". Each unary descriptor (RequestBatchReplication, WriteData, AddRoute, AddReplica, UpdateIsr) calls generateFullMethodName with its own copy of that literal and the method name. Today all the copies match, so nothing is broken at runtime. The risk is drift. The class comment admits it by saying the literals "must agree". It is a maintenance hazard that the code only documents instead of preventing.

The simplest fix is already suggested by the code: pass SERVICE_NAME into generateFullMethodName in place of each literal. I don't want a new helper or a precomputed table of full names. The existing utility already joins service and method, and one constant is enough. The method-name strings stay as literals. They are different per descriptor, so nothing is duplicated there. I'll rewrite the Javadoc on SERVICE_NAME so it says each method descriptor joins this name with its method name. That keeps the WriteData example and drops the warning about keeping literals in sync, because there won't be any left. One thing to check is static initialization order. SERVICE_NAME is a compile-time constant String, so the compiler inlines it, and ordering among the static fields doesn't matter.

The Rocks service stub class has the same pattern for Put, Get and Delete with "rpcs.RocksService". I'll change it the same way to use its own SERVICE_NAME. That class probably already declares that constant, but I need to confirm before relying on it. I should also search for other places that hard-code either service name string, such as server registration or interceptors that match on the full method name. Those should move to the constant too.

Behavior shouldn't change at all, and a test should pin that down. For each descriptor, it should assert that getFullMethodName equals the expected literal, for example "rpcs.ReplicationService/WriteData" and "rpcs.RocksService/Put". A stronger check asserts that every descriptor's full method name starts with SERVICE_NAME followed by "/". That way a future edit that reintroduces a mismatched literal fails right away.